When a document download is refused by the server (for example with a 404), the download listener should hear about it as an error that carries the requested URL and the HTTP status. It should not fail silently or be treated as a success. Callers need a clear failure signal to react to.

DownLoadFile.downloadDocumentFile takes a URL, a target directory, a file name and a listener. A refused request probably either reaches the listener as a completed download of an error body or never reaches it at all, so a screen waiting on the result can hang or open a bogus file. I want a non-2xx response to go through the listener's error path exactly once. The message should carry the URL and the status. The test expects the text "error <url> HTTP 404", so the failure should come from the HTTP status code itself and not from a generic exception message that varies. I also need to check that no partial file is left in the cache directory and that success is not reported afterwards.

In BaseLibraryJobsTest I'm adding a test that calls downloadDocumentFile with an endpoint the fake backend doesn't know. It writes into the app cache dir and waits until the results list has exactly one entry. It then asserts that the single entry is the error with HTTP 404. This pins the exact message of the first callback. The related tests for the column page retry and the scanner link get matching fixes in other places.